The wipe system's buy-back price list cannot be configured. No matter what the server owner writes, the table is always filled from the built-in defaults. The startup log even says the price list is always empty. Editing the config file and running /wipesystem reload also has no effect, because the file is never re-read.

Operators who run their own market need to set which items are bought, at what price and with which flags (onlystack, onlyowner, air), and have reload apply the edits. Readers of the table should never see it half-filled while a reload is in progress.

Right now `load()` reads the main and mysql settings from `config`, but it never calls `config.load()`, so a reload keeps whatever was already in memory. The price table is built by clearing `TABLE`, parsing each string in `DEFAULT_ITEMS`, adding the results one at a time and then calling `sortCanonical()`. Nothing in the file feeds into it. Clearing and then adding one entry at a time also means that anything reading `TABLE` during a reload can see it empty or partly filled.

I'll call `config.load()` at the top so reload picks up edits made to the file. The item lines will come from `getStringList("prices", "items", DEFAULT_ITEMS, …)`, which keeps the current defaults for new installs and writes them out for people to edit. I'll parse into a local list, skipping lines where `parse` returns null, and then hand the whole list to a new `TABLE.replace(entries)` instead of clearing and adding. I'm dropping the explicit `sortCanonical()` call here. I still need to check that `replace` keeps the canonical ordering, since users can now write the lines in any order. After that I save only if `config.hasChanged()` and log the real entry count.

That `replace` method on the table type has to be written. It should swap the table in atomically and order the entries. Tests should cover three things. Edited lines survive a reload. Malformed lines are dropped without losing the valid ones. An empty list leaves an empty table rather than falling back to the defaults.